AppStorage has a few deserialising getters that read JSON into a local variable only to return it on the next line, and WalkProgress has duplicate locals doing the same. Clean this redundancy up so the code reads plainly, without changing behaviour.

In AppStorage, the getter for serialised achievements parses the string with an ObjectMapper into a HashMap<String, Long> local named map and then returns it. The events getter does the same with an ArrayList<Integer> local named events. Neither local is used for anything else, so I can return the result of mapper.readValue directly. The raw HashMap.class and ArrayList.class arguments stay as they are. The unchecked conversion then happens at the return instead of at a local, so the compiler output should be the same. The catch blocks still hand back an empty HashMap or ArrayList on any exception.

I'm doing the same tidy-up in WalkProgress. endInstant and presentInstant are only copies of endMillis and startMillis, and walkId1 is read from the same "walkID" key as walkId. All of these can be dropped. This is pure refactoring, so existing tests should pass unchanged. A quick check that bad JSON still yields empty collections is enough.